The app-review prompt in the home screen can pop up while the user is on another bottom tab. It is scheduled a couple of seconds after the home screen resumes. If the user switches to, say, Category in that window, the dialog still appears over the wrong screen. The prompt should only appear while Home is actually in front. If the user returns to Home later, it should then show as usual.

HomeFragment schedules the review dialog via UiThread.postDelayed with a 2000 ms delay. It does this in both branches: one that also checks that IS_REVIEW_APP is not set, and one that only checks TIMES_START_APP >= 3. When the runnable fires, it checks only SendoApp.isActivityAlive(activity) and that reviewDialog is null. When the user moves to another tab, the activity stays alive and the fragment is merely not in front, so the task still shows the dialog over whatever tab is showing. That is the bug.

The smallest fix is to add isResumed to the condition in both runnables. I prefer this to cancelling the posted runnable on pause, because it keeps the current structure. Skipping is also enough on its own: when Home resumes again, the same scheduling code probably posts a fresh task, so the dialog is deferred rather than lost. That is worth confirming against the resume path. Because reviewDialog stays null when the task skips, the "at most one dialog" guarantee still holds. I will update the comment to say so. The test should launch with TIMES_START_APP at 3 and switch to tab_category. After idling past 2 seconds, reviewDialog should be null. Then it should switch back to tab_home, idle again, and assert that the dialog is showing.